The launch test that walks from the splash screen to the main screen starts activities through a private helper that resolves the activity class by reflection and builds it with Robolectric. Other screen tests will need the same "start this intent" and "start whatever this activity launched next" steps. That logic should live in a shared place, so each test does not carry its own unchecked-cast copy and `throws` clause.

Right now the private static `start(Intent)` in `AppStart` reads the component class name from the intent and calls `Class.forName` with an unchecked cast. It passes the result to `Robolectric.buildActivity(...).setup().get()`. Because of `ClassNotFoundException`, both the helper and the `start()` test declare `throws`. The second screen is started by feeding `shadowOf(splash).getNextStartedActivity()` back into the same helper. This is plumbing any screen-level test will want, so I'm moving it to a shared `Screens` utility rather than copying it.

`Screens.start(intent)` and `Screens.next(activity)` return the controller-like object, and the test calls `.get()` itself. That keeps room for later lifecycle steps. `Screens` handles the reflection failure internally, so `start()` drops `throws Exception` and the `Robolectric` import goes away. `Screens` is probably not present yet and has to be created with that API. It should fail clearly when `getNextStartedActivity()` returns null or the intent has no component. The test itself should still pin down that clicking `font_confirm` and idling the main looper for 1500 ms leads to a main activity with tabs and a tip view.